After the add-by-sound screen is left, the phone stays in communication mode, which can leave the speakerphone routing on and disturb other audio. Pressing back while a device is being added shows the cancel prompt, but the screen closes anyway. The screen should hand back normal audio when it goes, and stay open when the user cancels the prompt.

Today initListeners forces the music stream to maximum volume and switches the AudioManager into MODE_IN_COMMUNICATION for the sound transfer. The cleanup in onDestroy puts back only the volume saved in initData2, so the communication mode outlives the screen. I will also set MODE_NORMAL and turn the speakerphone off in that same cleanup, next to the volume restore and before the broadcast socket closes, and update the comment in initListeners to match. I reset to plain normal instead of saving and restoring the earlier mode. This screen is probably never entered mid-call, and a test can check fixed values.

The back-key problem is in the key handler. When addInProgress is true it calls showCancelAddDialog but then does not return, so the event probably falls through to the default handling and finishes the activity. Returning true there consumes the key, so the dialog decides. Tests should check that the mode is normal and the speaker off after back, and that pressing Cancel in the dialog leaves the activity not finishing.